ReverseGeocodeResult still exposes its fields as Java-style getter functions such as getPostcode() and getCity(). Kotlin callers should read them as plain properties, like postcode and city. The interface and all of its implementations need to match so the code builds and reads naturally.

WSReverseGeocodeResult implements ReverseGeocodeResult by overriding getPostcode, getCity and getCountry, which return the backing fields _postcode, _city and _country. It also overrides getAdminArea1, getAdminArea2 and getStreet, which always return null because this XML result maps no admin area or street. Once the interface declares read-only vals (postcode, city, country, adminArea1, adminArea2, street), those function overrides no longer compile. Each one becomes an override val with a custom getter. I use a getter rather than initializing the val from the backing field, because the XML binding probably fills _postcode and the others after construction. A stored val would capture null too early.

From Java, the getter names stay getPostcode and so on. Kotlin callers that call getPostcode() need a look, and any other implementations of the interface must change the same way. A test should check that postcode, city and country reflect the parsed fields and that the three unmapped properties stay null.